The food and drink item classes compute a player position in their eat and crafted callbacks, stored in local x, y and z, and never use it. This dead arithmetic is repeated across many items. It adds noise, draws unused-variable warnings, and makes the real behaviour harder to see. That behaviour is handing back a cup, bucket or bowl. Please clean it up without changing what players receive.

In this class, func_77849_c calls the superclass and then gives the player one wooden cup. func_77622_d gives one empty bucket when the item is crafted. Before either hand-out, both methods build partialTicks and interpolate x, y and z from the entity's previous and current position fields, including func_70033_W() for y. Nothing afterwards reads those values. The inventory call, func_70441_a, takes only a new ItemStack. So the block is pure overhead. Its only side effect is calling func_70033_W, which is probably a plain getter, but it is worth a quick look before I rely on that.

I am deleting the computation outright rather than, for example, feeding the coordinates into something like a drop-at-position fallback. That would change behaviour, and the task is cleanup only. The same template appears in the burger, butter, patty, tea, milk coffee and soup classes, a variant without func_70033_W appears in the salt class, and it appears in further files. I am removing it everywhere so the pattern does not linger. In cupOfMilkCoffee, func_77622_d ends up with an empty body, which is fine. A test should confirm that eating still returns exactly one wooden cup after the food effect applies, and that crafting still adds exactly one bucket.